On the quote page, the 同板块 list of stocks (StockOptionalFragment) is broken once it holds a long list, over 200 stocks. Tapping a row does not open the stock that was tapped: the detail screen lands on a different entry of the list it is given, or on none at all. Tapping a row must always open exactly that stock, however long the list is.

For a long list, the item-click handler in StockOptionalFragment does not pass the whole list on. It takes a window `stocks.subList(start, end)` around the tapped row, copies it into `mlist`, and calls `StockUtils.startStock(getActivity(), mlist, position)`. That `position` is the row's index in the full list, but it is used as an index into the window. Any time `start` is above zero, the index points at the wrong stock, or past the end of the window. The fix is to pass `position - start`. Keeping the window is better than sending all the stocks, because a smaller list probably stays light for the extras passed to the next screen. Short lists take the other branch, which passes the full list and `position`, and that branch stays as it is.

While I am here, the fragment should clear itself from `StockHelper.mHandler` in `onDestroy`. StockHandler's posted runnable should then skip `refeshView` when the fragment is null. Otherwise a late board update could reach a fragment that is already destroyed.

The test fills the panel with 300 quotes and taps row 60. It then reads the `stocklist` and `position` extras from the intent that was started, and checks that they resolve to 600060.